The test helper can only read private int fields of the match screen, but new setup tests also need to read private fields of other screens, such as the team and cursor fields of the match setup screen. Its toss step is unreliable too. It only gets the wanted batting side when the player wins the coin toss. When the computer wins, tests that expect to bat first fail at random. The bat or bowl choice also needs to be made with the key the screen actually uses. The toss step should always end with the requested side batting, or fail with a clear message.

Right now `screen(name)` gets the field from `GameState.class` by reflection and reads it off `GameApp.game` as a Number. That helper cannot reach a field on any other object. I'll split it into two levels. One resolves a field on the runtime class of a given owner and returns the raw value. The other converts that value to an int. `screen` then just calls the int version with `GameApp.game`. The raw-object version is also needed because some fields are not numbers, such as the `gameOver` flag and the `restartMenu` navigator.

`toss(bat)` steps through the coin toss, and only when `introStep` is 5 does it pick bat or bowl and fire to the first ball. It then asserts only that the phase is at least 1 and never checks who is batting. Whenever the computer wins the toss, the outcome is down to chance. I can't rig the toss from the test without reaching into game internals. So instead I'll retry. After each toss I compare `battingSide` with 0 for bat and 1 for bowl. If it doesn't match, I restart the match through the in-game menu: soft key to open it, the restart item, confirm, then wait until `activeMenu` is back to 0 and the phase is 0. After that the intro runs again. I'll cap it at six attempts and then throw an AssertionError that says the toss went the other way six times, so a test can't hang. I'm also switching the bat or bowl selection key from UP to RIGHT, which probably matches how that choice is navigated.

The restart path depends on the menu item positions (index 2 in both menus). It also depends on the private field names `gameOver` and `restartMenu` being correct, so I still need to check those against the screen code. The tests should pin down that `toss(true)` leaves `battingSide` at 0. They should also cover reading setup fields through `Play.get`, as the match setup test does.